When the tracking service starts without the home screen (restarted by its alarm, by the system, or once location permission is granted), it never receives the zones, rules, reporting interval or the project's custom alerts. Zone entries and exits then go unnoticed, or fire without the project's alert. Separately, a zone moved live from the hub snaps back to its old centre the next time zones are reloaded, especially when the reload comes from stored data because the server is unreachable. Tracking should bring itself up to date quietly, and a moved zone should stay where it was moved.

Today GpsService, on creation, syncs zone state notifications and asks for GPS updates, but it depends on HomeActivity to have started KmlDataLoaderService. The test mirrors this. After startTracking it builds a fresh KmlDataLoaderService by hand and waits for the RefreshKmlFilesTask.Data event. The custom alert test also calls syncCustomAlerts itself before checking that the RED alert exists. Both tests hide the real gap: in production, when the service is started by its alarm, nothing loads the zones or the custom alerts.

My fix is to have GpsService's startup start KmlDataLoaderService with a silent flag and call syncCustomAlerts itself. I could make the service fetch zones, rules and the interval directly. But the loader already produces the Data event that the service subscribes to, so reusing it keeps one loading path. The silent flag matters because no activity may be in front, and the loader should not drive any UI. If HomeActivity also loads, zones may load twice. That is probably harmless, but I still need to check how the service handles a second Data event.

The moved-zone problem is separate. onMoveZone only rewrites the in-memory KmlArea layers in mAreas. The repository still holds the original coordinates, so any reload rebuilds the zone at its old centre. When the server can't be reached, the reload falls back to what is stored, so the stale copy wins. I will have onMoveZone also store the move through the repository's updateExistingExclusionZone before it updates the layers, so stored data and the live map agree.

In the test, I will record the intent that GpsService starts right after the tracker service, in startTracking, and store it as loading. The zones test then asserts that its component is KmlDataLoaderService and builds the loader from that exact intent, extras included. This proves the service asked for the load itself rather than the test supplying it. That test also waits for the Vibrator to vibrate on entering Loading Bay. This shows the zone's custom alert was available because tracking synced it at start. The explicit syncCustomAlerts call in the custom alert test goes away for the same reason.

The new test, aZoneMovedOnTheLiveHubKeepsItsCentreAfterAReload, creates a third zone (a circle named Excavation), loads, and waits for three areas. It then sends MoveZone for id 1002 over the hub and waits until getKml(1002, false) reports latitude 51.6. Next it clears zones, points the veltevex.server property at an unreachable port, reloads, and restores the property. It asserts that the reloaded area 1002 has latitude 51.6 and longitude -0.2.

To capture the payload and not just a flag, the subscriber keeps the Data in a volatile field, because it is written by the event thread and read by the polling loop. Resetting the server property straight after the reload's event matters, so later tests are not left offline. The HomeActivity and ConnectDeviceActivity tests cover tracking starting after a permission grant and project switches. Those paths now also trigger the self-load, so their expectations need a look.